The APK install path in the updater builds its install intent with bare numbers: the API-level check, the intent flags, the package-query flag and the URI grant mode are all written as literal integers. Nobody can tell at a glance which permissions are granted or what the SDK gate means, and that makes mistakes easy to miss. The code should say what it means, using the platform's named values, while the update-install flow behaves exactly as it does today. This is part of the same cleanup across the rest of the app.

When the downloaded APK exists, the update routine in UpdateUtils builds a view intent for it. On SDK 24 and above it gets a FileProvider URI under the "com.ralrebex.sipua.provider" authority and adds flags 1, 64 and 2. On older releases it uses a plain file URI. It then calls setFlags with 268435456, sets the APK MIME type and queries matching activities with 65536. It grants mode 3 on the URI to every resolved package before starting the activity. Each literal maps to a named platform value. 1, 2 and 64 are the read, write and persistable URI grant flags. 268435456 is FLAG_ACTIVITY_NEW_TASK, 65536 is PackageManager.MATCH_DEFAULT_ONLY, 3 is read and write combined, and 24 is VERSION_CODES.N. The action string is Intent.ACTION_VIEW.

I swap each literal for its constant and nothing else, so the compiled values stay identical. For the grant mode I write the OR of the read and write flags rather than a single constant, because that is what 3 stands for. PackageManager needs a new import. I notice that setFlags replaces whatever the earlier addFlags calls put on the intent. That behaviour stays as it is here, and whether it is intended still needs its own look. The same kind of substitution runs through the other files: SDK checks, toast durations, SharedPreferences modes, broadcast action strings and service names.

There is little runtime behaviour to test, since every replacement has the same value. A simple check can pin down that the flag expressions equal the old numbers. That covers NEW_TASK as 268435456, MATCH_DEFAULT_ONLY as 65536, read or write as 3, and N as 24. A manual update on devices both below and at or above API 24 should still launch the installer.